The shared test base carries a channels() helper that reaches into the channel list's adapter by casting it to ChannelAdapter. The tests should not depend on that adapter class through the base. The helper and the imports it alone needs should go, so the base stays lean.

Today AppRun.channels() returns the channels field of whatever adapter VodFragment.channelRecycler holds, after casting that adapter to ChannelAdapter. That ties every subclass of the base to ChannelAdapter and ChannelBean, and the cast fails if the recycler ever holds some other adapter. ItemAdapter now rebinds its listeners on each bind so that swapAdapter can pass holders from one adapter to the next, which probably makes a hard-coded adapter type in the base less dependable. The base already offers names(), which reads what a list shows without knowing its adapter class. I would rather leave that as the common way for tests to look at lists than keep a cast in shared code.

So I delete channels() along with the ChannelBean and ChannelAdapter imports, which nothing else in the base uses. ItemAdapter and the other imports stay. VodFragmentTest now imports ChannelBean itself. I still need to check that no test anywhere calls channels(), and any that does must get its channel data another way. No new test is needed for a removal. The test classes compiling and running again is what confirms nothing still depended on the helper.